The countdown on the days-matter screen shows the wrong number of days until the nearest target date. It is often one day short, because it counts elapsed 24-hour blocks from the current moment rather than calendar days. Users expect the figure to match the calendar, for example "1" when the target is tomorrow, whatever the time of day.

Today `updateTopUI` subtracts `eDate.getMillis()` from the target's millis and integer-divides by a field `oneDay` of 24 hours in milliseconds. Both sides keep their time of day, and division truncates toward zero, so any partial day is dropped. If the target is stored at midnight and `eDate` is some later moment today, tomorrow's target comes out as 0. Past targets also round toward zero. A DST shift can move the count by an hour and tip it over a boundary.

I'll compare dates, not instants. I'll take `toLocalDate()` of `eDate` and of the target `DateTime`, then use Joda's `Days.daysBetween`, keeping the argument order so the sign stays the same (future is positive). That makes `oneDay` unused, so I'll remove it, but first I should check nothing else in the class reads it. A test should pin down these cases: today gives 0, tomorrow gives 1 at any hour, yesterday gives -1, and a span across a DST change counts correctly.